When a selection is extended or merged, the resulting range is wrong. It takes only the anchor's start and the focus's end, so the result can be shrunk or inverted instead of covering both ranges. The combined range should span the full union of the anchor range and the focus range, so that extending a selection never loses any part of it.

Each range is a packed long, with the start in the high 32 bits and the end in the low 32 bits. The method returns the unspecified value J0.K.b if the focus range is unspecified. Otherwise it builds the result with G4.l_2.h, but the code compares each value with itself: Math.min(currentSelectionX, currentSelectionX) and Math.max of the focus end against the focus end. So the result is just the anchor's start paired with the focus's end, which is what the old comment describes. If the focus starts before the anchor, or the anchor ends after the focus, part of the selection is lost.

The fix is to take the min of both starts and the max of both ends, and to update the comment to describe a union. I keep the early return on the unspecified case unchanged. A test should check a focus that lies fully before the anchor, a focus that lies fully inside it, and ranges that overlap. In each case the result should equal the min of the starts and the max of the ends.